The status adapter for search results refers to its layout, drawables and colours by raw integer IDs such as 2130968696. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The adapter should refer to every resource by its named R reference, so the code stays readable and keeps working across builds.

Right now SearchStatusAdapter passes a literal integer as the item layout to the base adapter constructor. When it binds a row, it compares selectedPosition with the holder's adapter position and picks the background drawable and text colour from two more pairs of literal integers. The behaviour is fine. The problem is that these values are generated IDs copied in as constants. If the resource table shifts, the adapter quietly loads the wrong layout or colour, or crashes. A reader also can't tell which drawable means "selected". I'll map each literal to its named resource: R.layout.item_search_status, R.drawable.shape_status_selected and shape_status_unselected, and R.color.white and black_27. The selected/unselected logic stays exactly as it is.

The same cleanup is going on across the other adapters and activities. ArtItemAdapter, for example, now imports the app's R class. I need to check that this file resolves R too, and probably add the import if it doesn't. Each named resource has to exist in the project, or the build fails. That is the point: mismatches surface at compile time instead of at runtime. A test should check that the selected row gets the selected background and white text, and that other rows get the unselected background and black_27 text.